Two problems with the Twitter integration need fixing. Posting a tweet that contains a link is reported to the game as a failure, even though the tweet goes out, because the service rewrites the link. Separately, if the Twitter server cannot be reached when the player starts a login, the login never fails cleanly. The game should get an ordinary failed authentication callback and no login screen should open.

Posting decides success by requiring the returned status text to equal the sent text exactly. That breaks whenever the service rewrites a URL into a shortened link, so "Hi https://example.com" comes back different and onPostTweetComplete reports false. A returned status already means the tweet was posted, so I'll treat a non-null status as success rather than try to predict the rewritten text. For login, TwitterLoginTask.doInBackground always returns true and leaves mRequestToken null when the request throws. onPostExecute then builds the webview intent from mRequestToken.getAuthenticationURL() without checking it. I'll return whether a token was obtained. On false, onPostExecute calls onAuthenticationComplete(false, fromAuthenticateSave, "", loginPointer) and returns before starting any activity. I'll also fix the class comment that says the task always returns true. I'm making the authorization flags volatile, since they are probably read across threads.

In the tests, the post test should send a tweet containing a link and check that the stored text starts with the rewritten prefix while the callback still reports true. A new test stops the fake TwitterServer and then calls twitterLogin(11). It expects "onAuthenticationComplete(false, false, , 11)" and asserts that no activity was started for result.